Event IDs posted on RxBus, such as 1018 for logout preparation, 28 for login-to-main and 31 for token refresh, are raw numbers. That makes subscribers and posters hard to match up and easy to get wrong. These posts should use shared named event codes, with no change in behaviour.

In CommonUtility's logout path I post a ComEventBusModel built with the literal 1018 before switching to guest state. The comment there stresses that listeners depend on which step each event comes after. Other modules post 28 after saving a gesture and 31 after a token refresh, also as bare integers. Nothing links a number to its meaning, so a typo or a reused value would go unnoticed. The constants class MessageSatus in commonlib.constant already exists, or is being extended, so I reference MessageSatus.PREPARE_LOGOUT there. I am not defining a local constant in each class, because every module needs to share one definition. The odd spelling of the class name is unclear, but I keep it as it is so the imports match.

The value has to stay 1018 exactly, and the post has to stay at the same point in the sequence, or subscribers will behave differently. The other posters, including SessionPlugin, TokenHandler, LoginActivity, RegisterActivity and GuideActivity, change in the same way. Subscribers that still compare against literals probably need a look too. A test should check that each constant equals its old number and that the logout path still posts PREPARE_LOGOUT before setGuestState.